BusinessCodeAdvantagesView still depends on a per-module generated binding class and its inflate entry point. The shared UI binding library is now the common source for these bindings. This view should inflate through it the way the other custom views do, so that all components build against one consistent binding API.

Right now BusinessCodeAdvantagesView imports ViewBusinesscodeAdvantagesBinding from a module-local databinding package. It calls inflate(layoutInflater, this) inside its init block, with the view itself as parent so the layout's children attach to this ConstraintLayout. The sibling views (DashedIconView, MascotView, DeliveryModeView and others) are moving to bindings under app.ui.binding, whose attach-to-parent entry point is inflateInto. So this file has to follow, or it stays on the old generated class. For this view the shared binding is ViewButtonFrameBinding.

I import it under the old name with an alias, so the field type and the rest of the class stay as they are. The only other edit is switching the call to inflateInto with the same arguments. That keeps the attach-to-this behaviour the comment describes. The old layout's view ids are presumably accessed later in the file, so I still need to check that ViewButtonFrameBinding exposes the same child properties. A test should inflate the view and assert that the expected children are direct children of the ConstraintLayout.